In the action-dispatch class that handles task-completion cases, two Play Services task classes are brought in under aliases (TaskSource and CallbackExecutors) rather than their real names. Readers have to map the aliases back to TaskCompletionSource and TaskExecutors to see what the code works with, and searches for the real class names miss these uses. The file should refer to both classes by their own names. Behaviour must not change.

Today the file renames TaskCompletionSource to TaskSource and TaskExecutors to CallbackExecutors through import aliases. Neither alias adds anything. They are not shorter in any useful way, and nothing visible in the file appears to clash with the real names. They also make it harder to tell that the casts in the kind 6 and kind 16 branches work with a Play Services TaskCompletionSource, and that the executor is the TaskExecutors main-thread executor. I drop both aliases and import the classes plainly. That means updating the three places that use them: the two `args as TaskSource<Any?>` casts become `TaskCompletionSource<Any?>`, and `CallbackExecutors.MAIN_THREAD` becomes `TaskExecutors.MAIN_THREAD`.

Before removing the aliases, I need to check that no other import in this file brings in a different TaskCompletionSource or TaskExecutors. If one did, the alias would have been avoiding a clash. Among the imports I can see, none does. Kotlin import aliases are local to the file, so other files are unaffected. The change is purely about names. The same listeners are attached in the same order and run on the same executor, and the casts target the same types. Beyond compiling, there is nothing new for a test to pin down. Any existing tests for the kind 6 path should still see the success (7) and failure (6) callbacks delivered on the main-thread executor.